The floating KRN page's base fragment is too thin for its subclasses and callers. Its dialog ignores the fragment's theme. Subclasses and outside code also have no common way to get the host activity, the page's gravity or window animations, to react to a tap on the mask, or to close with or without an animation. Each has to work around the gaps. I want these as a stable base contract that subclasses can override.

Today onCreateDialog builds an OutsideTouchDialog from requireContext() alone, so any theme the fragment sets through setStyle is dropped. Passing getTheme() into the dialog fixes that. Beyond that, KrnFloatingFragment offers nothing subclasses like KwaiKrnDialogFragment and KwaiKrnDialogFragmentV2 can override for placement, animation or close behaviour. Those subclasses now read the shared krnFloatingConfig field rather than their own config copies. So the natural place for defaults is the base class, driven by that same field. I'm adding small overridable hooks with neutral defaults rather than putting behaviour in each subclass. getHostActivity returns getActivity(), which can be null once the fragment is detached. getGravity returns the config's gravity and maps the config's -1 "unset" value, or a missing config, to 0. getWindowAnimations defaults to 0. onMaskClicked is an empty hook.

dismissWithAnimation falls back to dismissAllowingStateLoss. For V2 that call already runs the slide-out runnable, so the base default ignores the flag. A subclass that can skip its animation has to override it. The null-config path in getGravity is the edge case to watch, and the other callers of these hooks still need a look. Tests should pin down that getGravity gives 0 for a null config and for -1 and passes through real values, and that the dialog receives the fragment's theme.